The click handler in UserCenterView builds each navigation Intent in a local variable (intent2, notice, comment, table, hudong) that is used once and then thrown away. This adds clutter to the switch. Tidy these cases so each one launches its screen directly. Behaviour must stay exactly the same.

In onClick, the branches for room selection, notice list, comments, the roll-call table and hudong each do the same two steps. They declare an Intent local targeting the activity class, then pass it to activity.startActivity. None of these locals is read again, given extras or flags, or reused. They only add a name and a line per case, and names like intent2 and hudong carry no meaning. I'll inline the construction into the startActivity call.

A shared helper that takes a Class is an option the repetition suggests. For one-line calls it would hide more than it saves, so I'm keeping plain inline calls. Order must be preserved in the room-selection branch. SettingHelper.setRoomID(activity, null) still runs first, then the new activity starts, then activity.finish(). The comment there about clearing the room before selection has to stay true. No other code should need to change. There's no new logic, so the check is that each menu item still opens the same screen and the room flow still clears the ID and finishes.